When the drop-word screen opens for the first time, the first week's detail request is sent too early, and its reply probably never reaches the screen. Also, choosing the week that is already on display removes its detail fragment and leaves an empty panel. Both cases should show the week's details.

At the moment, onCreate adds DropwordDetailFragment to R.id.frame_cotainer and then straight away calls ClientUtils.runOnGameActivity with a DropwordDetailRunnable. The comment I plan to write says the request has to wait for the handler. So this screen is probably not yet ready to take replies when onCreate runs, and the answer is lost. I will move that call into an onFirstResume override. The base class probably calls that hook once, on the first resume. I still need to check that BaseActivity really declares onFirstResume and calls it only once. Otherwise a later resume could send the request a second time.

In the week-select path, DropwordDetailSelectRunnable is always sent, and then the code always calls ft.replace with detailFragment. In the support library release in use (r7), replacing a fragment with itself removes it. I will keep sending the request, and return before the transition and replace whenever detailFragment.isAdded(). I also need to check that this early return still leaves the transaction in a correct state. A test should cover selecting the week that is already shown and check that the fragment stays attached. It should also confirm that the first week's reply fills the screen.